The static accessor on `App` that returns the signed-in user's id has a name that reads like an ordinary bean getter. It does not say that it gives the *current* user's id, which sits beside `App.getCurrentUser()`. Every caller should use one accessor whose name makes this clear, for example in the K3 hand-setting listeners. Device and settings behaviour must stay exactly the same.

In this listener, tapping the left or right hand radio while connected does two things. It builds a `Send_User_Info_Struct_K3` from `Integer.parseInt(App.getUserId())`, the current user's sex, age, truncated height and weight, and 0 or 1 for the hand. It then passes that struct and `App.getUserId()` to `BleCommands.getSender().send`. The same accessor is used in the capture activity, `DevSettingClickListener`, `BluetoothDataSender`, `AccountFragment`, `UserInfoController`, `AlarmListFragment` and elsewhere. I want all of them on one accessor, `App.currentUserId()`. A per-file helper or a cached id would let callers drift apart, so I won't use either. This is a pure rename at each call site, and argument order, hand values, truncation and the disconnected reset branch stay untouched.

Edge cases carry over as they are. `parseInt` still throws on a non-numeric id here, because there is no try/catch, unlike `sendMixData`. Comments that mention the old name, like the one in `AccountFragment`, need updating too. I still need to decide whether the old method is removed or kept as a delegate. Removing it lets the compiler catch any caller I missed. A test should pin down that the struct and the id string sent for each hand are unchanged for a given user.